Queued user deletions in the bulk-operation runner fail when the queued Criteria has no transfer-documents flag. For example, a Criteria of "NameLength=1,SuperiorFlag=U,Superior=5" for a user should still delete that user, clear the entry from PDBBulkOperationInfo, and return Status 0, with documents simply not transferred. Today the rest of the Criteria is not read correctly in that case, so the deletion does not happen as intended. Separately, the runner reuses statement variables across operations without closing the earlier statements, and its cleanup can fail on a null, so database resources leak.

When the user-deletion branch parses Criteria, it first looks for the transfer flag. If the flag is missing, it only sets lTransferDocFlag to 0 and carries on. The parsing after that relies on each cut keeping the text from the comma onward, so the next key is expected at index 1 or later. When there is no flag, nothing has been cut yet. lCriteria therefore starts directly with "NameLength=" and has no leading comma, and lFlagIndex still holds whatever the failed flag search left in it. Probably this is why the first key is missed or the cut lands in the wrong place. The simplest fix keeps the existing cutting logic unchanged. In the no-flag case I prepend a comma to lCriteria and reset lFlagIndex to 0, so the string looks exactly as it would after a flag segment had been cut off. I prefer this to adding a second parsing path, because one path is less likely to drift apart from the other.

The second problem is resources. Each operation assigns a new prepareStatement or prepareCall result to lPstmt or lCstmt, while the earlier one is still open. This happens for PRTCheckUser, DeleteUser, which sits inside a while loop, PRTChangeFolderVolume and PRTChangeFolderOwner. I close the previous statement, with a null check, before each reassignment. In the finally block, lPstmt.close() and lRs.close() run without null checks. If either is null, the NPE is caught, but any close after it is skipped, and stmt is never closed there at all. I guard each close and also close stmt. Whether other paths need the same closing still needs a look.

A test should queue a deletion whose Criteria has no transfer flag, for a user who exists. It should then assert that the call returns Status 0, that the user row is gone, and that the queue table is empty.